When an entrance has its own interstitial slot, the manager treats that slot as the answer whatever its status. If the slot is still loading or has failed, isAdReady reports true and showAd picks a slot that cannot play, even though a different entrance may hold a loaded ad. Ready checks and show calls should only ever pick a slot in LoadSuccess. The entrance's own slot comes first, then any other loaded slot, and otherwise nothing, so that callers get an honest answer and a clean onError.

Right now getReadyAd looks up the slot for the entrance. It only scans adMap for some other slot in LoadSuccess when that lookup is null. If a slot exists for the entrance, it is returned however it stands, whether pending, failed or anything else. So isAdReady, which just checks for non-null, says true for an ad that is not loaded. showAd then proceeds with that slot instead of giving the caller onError. The cause is that the fallback condition tests for the slot's presence rather than its status.

I'll widen the condition: fall back when the slot is null or its status is not TopOnManager.AdStatus.LoadSuccess. Inside that branch, if the scan finds nothing loaded, I return null explicitly. Otherwise control would fall through and hand back the unloaded own slot. I could instead add a status check inside isAdReady and showAd separately. Fixing it in getReadyAd keeps both callers consistent, and their null handling already does the right thing. The Javadoc and the comments in isAdReady and showAd need rewording to match. RewardVideoManager.findAd has the same flaw, so I'm fixing it in the same way.

Tests should cover these cases:
- An own slot that is loaded is returned, even if other loaded slots exist.
- An own slot that is not loaded, alongside another entrance's loaded slot, returns that other slot.
- An own slot that is not loaded with no loaded slot anywhere returns null, makes isAdReady false and makes showAd call onError.
- A missing entrance still borrows a loaded slot.
- A null value in adMap is skipped during the scan.